RateUsDialog no longer builds. The shared dialog, game-data, services and Spine helper code it depends on has moved to new names, and sibling dialogs such as WatchAdSaveDialog and SettingsDialog have already been updated. The rate-us prompt has to compile again against those APIs, and players must see no difference. The same frame and segment layout, label, close and "sure" buttons, and rate-then-idle animation should appear. Declining or accepting should reset or fill the rate-us event, log the same analytics events, open the rate page and save progress exactly as before.

Right now RateUsDialog calls the old API everywhere. It sizes itself from GameState.screenWidth() and reads strings through game.txt. It takes sprites from getRegion, reaches services and the saved profile through dialogDef.gameState, and drives its SpineAnimator with load, play, update and isComplete. For drawing it uses a field called frame with radius and a method named a, and it brackets the draw with beginOverlay and endOverlay. The sibling dialogs already use the new names: hub, bundle, getIconSprite, textureStore, renderer, FramePanel.darkBlue and midBlue, centerOnScreen, addCloseButton. So this file is simply stale against the surrounding code.

I'll rename each call site in place. I won't add a compatibility layer or keep forwarding methods under the old names. WatchAdSaveDialog follows the same pattern and shares the four segment fractions with this dialog, which should not drift apart. If I kept both vocabularies alive, the next reader would be left to work out which one is authoritative. Mapping one-to-one also keeps each edit mechanical and easy to review. Event lookup goes through hub.profile.data.getGameEvent(13), saving through hub.profile.saveGame(), and logging and the rate page through hub.services.

Several behaviours have to survive the renames unchanged. Presses arriving before elapsed reaches 0.7 must still be dropped. The isPlaying(0, "rate") guard must stay around the finished check, so that "idle" starts once and is not restarted every frame. The overlay calls at the start and end of draw are both skipped when state is 2002, and they must stay paired. The new names are clearScreen and drawFrame, which read oddly as a begin/end pair, so I want to confirm in AnimatedDialog that they really are the counterparts of beginOverlay and endOverlay. Likewise, renderer.segments must be set to effects before super.draw and reset to null before returning, as frame.segments was.

Two spots need a closer look. The first is the decline path, which sets lastHappening to now plus a value drawn between 4.0f and 6.0f times a day in milliseconds. The replacement is RandomUtils.randomIntRange. Its name hints at an integer result, so I should check its return type, and whether it truncates, before treating the offset as identical. The second is the CardActor constructor, whose final argument moves from dialogDef.labelFont to dialogDef.overlayTexture. That name doesn't obviously describe a font, so I need to check that the parameter type and meaning line up. Renaming radius to sizeScale on the renderer deserves the same sanity check, since 0.33f has to keep the same effect on the corner rounding.

Beyond this file, anything else still calling the old names will fail to compile the same way. That includes the other dialogs, screens that open this one, and any remaining SpineAnimator users. A full build is the real checklist. The log keys "rate_us_no" and "rate_us_yes" and the string keys "rate_us" and "bt_sure" stay exactly as they are, because analytics and translations depend on them.

A test should pin down the press logic against a stubbed hub. A close press after 0.7 s should log "rate_us_no", set the event count to 0, put lastHappening roughly four to six days ahead and save. A sure press should log "rate_us_yes", open the rate page, set count to 10, save and close. A press before 0.7 s should change nothing. It is also worth asserting that the animator switches from "rate" to looping "idle" exactly once after "rate" finishes.